Opening a novel's page in WebView, or handing it to an external browser, fails for titles that come from JS plugin sources. Those entries keep a site-relative path such as "/novel/tide" rather than a full address. The WebView screen loads that bare path, and the open-in-browser action offers nothing at all. Entries from plugins should open at the plugin's own site, joined with the stored path. Absolute addresses should keep working as they do now. A path from a source that has no site should still give no address.

Right now getOpenNovelWebViewIntent checks whether novelUrl starts with "http://" or "https://" and returns null if it does not. Otherwise it builds an ACTION_VIEW intent from the raw string. NovelWebViewScreen passes initialUrl straight to WebViewScreen. Both assume the stored URL is absolute. Plugin-backed sources (NovelJsSource) keep relative paths, though, and the plugin's site is the missing base. So a plugin title gets no intent, and its WebView tries to load a path on its own.

I'll put the resolution in one suspend helper, resolveNovelEntryWebUrl. It takes the raw URL and the NovelSource. When the source is a NovelJsSource, it calls the runtime's existing resolveUrl against plugin.site; for any other source it passes a null site. It keeps the result only when it starts with http:// or https://. Reusing resolveUrl means the join works the same way the runtime already joins paths, so I don't write a second URL-joining routine. The helper has to suspend, presumably because resolveUrl does. That makes getOpenNovelWebViewIntent suspend too, so its callers need a look to make sure they call it from a coroutine. The intent function looks up the source through NovelSourceManager using sourceId.

In NovelWebViewScreen I use produceState that starts at null and fills in the resolved URL. If the helper returns null, it falls back to initialUrl, so the screen behaves as it does today. Nothing renders until the value is set, so WebViewScreen never starts on the unresolved path. The screen stays blank for a moment, which I accept because the lookup is local.

Edge cases. An absolute URL should come back unchanged, even for a plain source. A relative path on a non-plugin source should still give null, so no intent is built for it. An unknown sourceId gives a null source, which behaves the same as a non-plugin source. A unit test should pin three cases. A plugin path resolves to the plugin's site, for example "/novel/tide" to the site plus that path. An absolute URL passes through for a plain source. A path on a plain source yields null. The plugin can be built without a JS runtime, since resolution reads only the plugin's metadata.